Push messages can arrive on one thread while dispatchers are being registered or unregistered on another. When that happens, the loop over the dispatcher list can fail mid-iteration, or it can see the list in an inconsistent state, so a message may be lost or the app may crash. Dispatching, adding and removing should be usable concurrently without these failures, and each dispatcher should still be invoked at most once per message.

Right now `dispatchDecodeMsg` checks `mDispatcher` for null or empty and then iterates it directly. It calls each dispatcher's `dispatch` and stops at the first one that returns true. `addDispatcher` and `removeDispatcher` do a contains-then-mutate on the same list, and none of these methods share any lock. A concurrent add or remove during iteration can therefore throw a ConcurrentModificationException, since the list is probably a plain ArrayList. The unsynchronized check-then-act in add can also let a duplicate slip in, which breaks the documented guarantee that duplicates are ignored.

I'll make add and remove synchronized on the decoder instance. In dispatch, I'll take the same lock only long enough to do the emptiness check and copy the list into a local ArrayList, then iterate the snapshot outside the lock. I'm choosing this over holding the lock for the whole loop because the dispatcher callbacks run arbitrary code, which might re-enter add/remove or block. It also avoids switching to a different collection type whose declaration I'd have to change.

The trade-off is that a dispatcher removed during a dispatch may still receive that one in-flight message. Tests should hammer add/remove from one thread while dispatching from another and assert that no exception is thrown and that no dispatcher appears twice.